The test comments in LibraryJobsTest refer to jobs by codes such as J15, J16, J17 and J12. These codes only mean something to someone who has a separate job list to look them up in, so a reader of the test cannot tell what the job is from the code alone. The class doc and the per-test comments should name each job in plain words. The sibling test classes should get the same cleanup so the whole suite reads the same way.

LibraryJobsTest is a Robolectric test class for the band library. Its class Javadoc lists four jobs, each with a tag: notification forwarding (J15), incoming calls (J16), SMS content (J17) and the library side of sync (J12). Each test method also has a comment that starts with its tag, for example "J16: a ringing call…" or "J12, library side: …". The prose after each tag already says what the test checks, so the tag adds nothing a reader can use. It only points to a numbering scheme kept somewhere else, and it goes stale if that scheme changes.

The fix is to drop the codes and keep the descriptions. In the class doc I remove the parenthesised tags and leave the job names. In the method comments I remove the leading tag and capitalise the first word. "J12, library side" is the one that needs wording: I replace it with "Sync, library side" so the comment still says which part of sync this test covers. I could put the codes in a legend in the doc, but that keeps the outside reference alive, so plain names are better.

This is a comment-only change. No test body, assertion or constant such as NUMBER changes, so test behaviour stays the same. The same tags appear in DataScreensTest, ConnectedBandJobsTest, AccountJobsTest, BandJobsTest and the main screen jobs test, and those get the same rewrite in the same way. For example, "J9 in ConnectionActivity" becomes "Pairing in ConnectionActivity", which keeps the meaning without the code. No new test is needed; the existing tests should keep passing.